When a web video goes fullscreen, the host activity is forced into landscape. When the video leaves fullscreen, the activity stays stuck in landscape instead of going back to how it was set up before. The app's orientation should return to its prior setting once fullscreen ends.

Entering fullscreen in onShowCustomView calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE on the host activity. It then hides the WebView and adds the custom view to the full-view container. The hide path removes mCustomView from fullView, calls hindVideoFullView, clears mCustomView and fires the callback. Nothing on that path touches orientation, so whatever the activity had requested before (portrait, unspecified, sensor and so on) is lost. I could hard-code portrait on exit, but that would be wrong for hosts that use unspecified or sensor modes.

So I'll keep an int field. Just before forcing landscape, I'll set it from getRequestedOrientation(). On hide, right after hindVideoFullView, I'll hand it back to setRequestedOrientation. The early-return branch in show, taken when a custom view already exists, doesn't overwrite the saved value, so a second show request can't record landscape as the "original". A test should pin this down: after a show/hide cycle, the requested orientation equals the value from before show, for a non-landscape start like portrait.